The search/explore screen builds its Google sign-in launcher through a custom for-result contract and an opaque helper call that needs a raw cast. The launcher should be registered through the standard AndroidX Activity Result API, so the sign-in flow is clearer, type-checked and easier to maintain.

Right now the constructor of SearchExploreActivity creates a ForResultContract and passes it, together with an ActivityResultHandler(4, this), to a method named Y. It then casts the return value to a raw androidx ActivityResultLauncher to fill googleSignInLauncher. What Y does is unclear from its name, and the raw cast hides any type mismatch until runtime. The AndroidX library already ships ActivityResultContracts.StartActivityForResult, which starts an Intent and hands back an ActivityResult. That is what a Google sign-in intent needs. Calling registerForActivityResult directly gives a typed launcher with no cast.

I am keeping the registration in the constructor. Registering before the activity is started is what the API requires, so the timing stays valid. The handler keeps its code 4, so result dispatch should not change. I still need to check two things: that ActivityResultHandler implements ActivityResultCallback for ActivityResult, and whether ForResultContract is used anywhere else or can be dropped. A test should confirm that a sign-in result still reaches the handler.